In ConnectionObserver, the call that binds to LocationService passes a bare literal 1 as the bind flag, with only a comment saying this means BIND_AUTO_CREATE. The flag should be spelled out by its framework name so the intent is readable and checked by the compiler rather than left to a comment.

When locationServiceRunning is true, the observer binds the activity to LocationService, with the activity itself as the ServiceConnection, and stores the result in activity.isBound. The flags argument is the integer 1. A comment explains that this is BIND_AUTO_CREATE, but nothing in the code enforces that. A reader has to trust the comment, and lint and IDE tooling can't recognise the value as a bind flag.

I'll replace the literal with Context.BIND_AUTO_CREATE and add the android.content.Context import. Its value is 1, so behaviour should not change: the bind still auto-creates the service, and isBound gets the same boolean. The explanatory comment could now be trimmed, but it does no harm. Nothing else in the file needs to change. A unit test adds little here. At most, a check that bindService receives BIND_AUTO_CREATE when the service is running would pin the flag down.